The patient services main fragment still relies on old helpers for its config, timing and analytics: a config cache for the top background URL, a timer helper for the delayed page-view report, and an analytics tracker that takes an empty extra map. On refresh, it also pushes full user info into its coordinator layout. The other home tab fragments are moving to shared app config, thread and analytics utilities and to a tap-enabled flag on the coordinator layout. This fragment should do the same, so every tab behaves consistently and the old helpers can be retired.

Today `loadBackground` reads `ConfigCache.getInstance().mainBackgroundUrl` and loads it through Glide only when it is non-empty. `scheduleTrackPage` waits 100 ms with `TimerUtil.delay`, picks "1140200301" for tab 0 and "1140200401" otherwise, then calls `AnalyticsTracker.trackPageView` with the page id, an empty `HashMap` and `getPage()`. `refreshFragment` checks login and a non-null binding, then calls `bindUserInfo` on the coordinator layout.

Of the sibling fragments (AI assistant, home, the OK web home), the AI assistant one now reads the top background from `AppConfig.getInstance().topBgUrl`. Their refresh only tells the coordinator layout whether taps are enabled, using `setTapEnabled(UserInfoManager.getInstance().tapEnabled)`. I'll follow the same pattern here instead of keeping the fragment-specific helpers. For the delay I'll use `ThreadUtil.postDelayed`, which the AI assistant fragment already imports, so I don't keep a second timer utility. For analytics I'll call `AnalyseUtil.getInstance().trackPageView(pageId, getPage())`. The empty map never carried any data, so dropping it loses nothing. I still need to confirm that the two-argument overload sends the same event.

Everything else should stay the same: the 100 ms delay, both page ids and the tab-index mapping, the empty-URL guard before Glide, and the login-plus-non-null-binding guard in `refreshFragment`. The delayed block reads `binding.viewPager` 100 ms later, so whether the view can be gone by then still needs a look. Tests should pin down the page id chosen per tab, that no image load happens for an empty URL, and that `setTapEnabled` runs only when the user is logged in and the binding exists.